The file element binding does not respond when a variable is assigned generically by its id, as adapters do through setVariable. The file data and sub-element count never reach the views, and the call reports the variable as unknown. It also keeps its own copies of those values instead of the fields its base class declares. It should accept both variables by id and read and write the shared fields.

Today FileItemBinding4 writes setFileData and setSubElementCount into mFileData and mSubElementCount, and executeBindings copies those before computing fileDataName and the count text. The class has no setVariable override, so a generic caller that binds by id gets no dispatch: neither setter runs, no dirty bit is raised and nothing rebinds. I will point the setters and the executeBindings copies at this.fileData and this.subElementCount. These are probably the fields FileElementBinding declares, much as FileItemBinding3 switches to the m-prefixed names its own parent uses. I still need to confirm that the base class really declares them under those names.

I will add setVariable mapping id 11 to setFileData and id 43 to setSubElementCount, and return false for anything else. That matches how FileItemBinding5 treats 11 as fileData. Using literals instead of the BR constants keeps the style of the sibling bindings, but I must check both numbers against the generated BR. One edge case is a null passed for id 43, which fails when unboxed to int. A value of the wrong type fails its cast. A test should assign each id and see the matching dirty bit set and the name or count text updated, and it should see false returned for an unrelated id.